A few drawing routines in GameCanvas carry clutter that makes them harder to read than they need to be. The rearmost line of one figure is drawn twice in a row with identical arguments. drawCursor picks the cursor sprite sequence through a temporary variable and a full if/else. The results and records tables turn single numbers into strings with verbose StringBuffer chains. I want these routines tidied so that what appears on screen stays exactly the same (same pixels, same text, same positions) while the code gets shorter and easier to follow.

Right now the routine that draws the angled shape sets the colour to 0xAAAAAA, calls drawThickLine from originX/originY to rearX/rearY, and then calls graphics.drawLine with those same endpoints twice in a row. Nothing between the two drawLine calls changes the colour, the clip or the coordinates. The second call paints pixels that are already painted, so I can drop it without any visible effect. I keep the first plain drawLine, because I can't confirm from here whether drawThickLine already covers the centre line, and removing both would be a real change.

In drawCursor, vaseUnderCursor picks sequence 1 or 0 through a local int and an if/else before cursorSprites.setSequence is called. That is a plain conditional, so passing vaseUnderCursor ? 1 : 0 straight to setSequence gives the same result and reads in one line. The samplePath call before it and the hitTimer logic after it stay as they are.

The standings and records rows turn single ints into text with new StringBuffer().append(x).toString(). This applies to eventPoints[index] and totalPoints[index], to eventResults[index] in the stage 4 branch, and to recordRows[index].code and points. For an int, "" + x produces the same decimal text, and the compiler lowers it to essentially the same buffer append. Output is unchanged and the calls get much shorter. I am assuming code and points are numeric fields, which their current use with append suggests. If either one is an object, "" + x still calls String.valueOf and matches append. The stage 3 branch builds seconds, a comma and formatTwoDigits of the remainder. I leave it as an explicit StringBuffer, as I do the place-and-name line in the record row, because those chains join several parts and stay clear the way they are. formatTime is also untouched.

I considered a small helper like toText(int) for the conversions, but "" + x is the usual idiom on this platform and needs no new method. I don't touch the draw positions (2, 29, 168), the anchor flags or the row layout arithmetic, since the aim is readability with identical output.

Edge cases are negative numbers and zero. Both "" + x and StringBuffer.append print a leading minus sign and "0" in the same way, so nothing changes there. No other file refers to these private static methods by anything but their existing signatures, and those signatures stay the same. For checking, the key thing is that the results screen for every stage, the records list and the total standings show the same strings in the same places, the cursor still switches sequence when vaseUnderCursor flips, and the angled figure looks the same. A screenshot comparison before and after on each of those screens would be the most direct check.